The MREC load test is still a diagnostic probe. It prints the MREC config and the error it gets, and it checks only that the slot ends up on its backup screen. It never confirms that MAX actually attempted a load, or which error the slot reports. MAX also has no SDK key when the first MREC view loads, so a failure may come from setup rather than from the ad. I want MAX to get its key before its first MREC load. I want the test to show that MAX tries the slot's unit and then the backup screen's unit, and that the expected error reaches the listener.

Today the test works like this. It feeds remote config an sdk_data_mrec entry with one enabled max adapter (unit mrec_unit, priority 1, timeOut 1) plus the other keys it needs. It fetches, waits until the repository returns both the MREC DTO and the home_mrec widget detail, then puts an IkmWidgetAdView in a fresh activity and waits up to 30 seconds for onAdShowFail. It prints the adapters before building the slot and the error with its timing after, and asserts only that slot.screenName is home_mrec_bup_mrec. The printlns are debugging left in place. Their output goes to the console and is never checked.

The real gap is that nothing proves MAX was asked to load. The MAX MREC path builds a BannerLoadJob straight away, without making sure MAX has been initialized with its SDK key. A failure in that state says nothing about the ad. I will have the MAX MREC loader call AdCapability.initialize(context) before it builds the BannerLoadJob, so the first MREC view never loads before MAX has its key. The key comes from AdConfigHolder.maxConfigs, so the test must fill that in. I will set one IKMAXConfig for "max" with a test SDK key and leave the other fields null. I still need to confirm that initialize reads exactly that holder and copes with those nulls.

For assertions, I want the observable outcome, not timing. The error code should be IKSdkErrorCode.NO_SCREEN_ID_AD. No backup MREC unit is configured for the slot, so as I understand the engine, every try ends with that code, and the listener receives the last one. The screen name check stays, because it shows that the fallback to the backup screen happened. To prove MAX itself was involved, I will count ShadowLog entries under the IKSdkAdLoader tag whose message starts with "mrec_max: load fail". I should check that tag and prefix against what the loader really logs. Reading logs is less tidy than a hook, but it needs no new seam in production code just for a test.

I am asserting at least two failures rather than exactly two. One comes from the home_mrec attempt and one from the backup screen. Retries or a second pass inside the engine could log more, and an exact count would make the test depend on that detail. The assertion message carries the count, so a shortfall shows what actually happened.

I will also lower the idle wait from 30 to 20 seconds. The unit timeout is 1, and once MAX is initialized properly the failure should come quickly, so a shorter bound keeps a hang from holding up the run. It is still generous. The test gets a name that reads as the behaviour it checks, and the class comment says the slot becomes an MREC through remote config.

Cleanup has to grow as well. The @After already resets the fetch source and the mrec and prodWidget caches. It must now also set AdConfigHolder.maxConfigs back to null, or a later test in the same JVM would quietly start with a MAX key. With that, the test fixes three things: MAX is initialized before the MREC loads, both the unit and its backup are tried and fail, and the listener receives NO_SCREEN_ID_AD while the slot sits on home_mrec_bup_mrec.